The local variables that hold a service-subscribe object in the haircut and drink activities have names that are misleading or inconsistent. The haircut one is called taskService. The drink ones are called insuranceServiceSubscribe or groupCardSubscribe, apparently from whatever code they were taken from. Readers have to check the type to see which service is being called. Please give these locals one consistent, neutral name across the activities. Behaviour must not change.

Each of these methods builds a fresh subscribe object, such as HaircutServiceSubscribe or DrinkServiceSubscribe, in a local variable, and then makes a single call on it. Examples are getSellerInfo, updateStatus, outOrder, getTakeOrderList, cancelOrder, saveOrder and getPayOrder. The local names don't describe what they hold. A DrinkServiceSubscribe named insuranceServiceSubscribe or groupCardSubscribe suggests a different service entirely. taskService in the haircut screens is vague and doesn't match the type. I'm renaming them all to plain `subscribe`. The type already says which service it is, and a short generic name reads the same in every activity. I'm not using a type-specific name like haircutSubscribe, because every method declares exactly one such local and the declared type sits right beside it.

This is a rename of method-local variables only. In each method I have to change the declaration and every use. Here that is the one call that follows, in every method touched, such as getInfo and updateStatus. URLs, maps, tokens and listeners stay exactly as they are. I should also check that no method already has another local or parameter named `subscribe` that this would shadow or clash with. Other activities probably follow the same pattern and should be swept for it too. No behaviour changes, so the only check needed is that everything compiles. Existing tests, if there are any, should pass unchanged.